Two notice and affair screens show stale lists. On the notice list, if I pull up to load the second page and then search, I don't get just the matching notices. The search seems to continue from the page I had reached instead of starting over. In the affair screen, if I switch to the outbox and send a new affair, the outbox doesn't show it when I come back. A search should list exactly its matches, and a sent affair should appear in the pages already open. I'd like both covered by screen tests so they don't regress.

Today the notice search stores the typed text as `searchKeyword` and calls `reloadData()`. It keeps whatever page position paging has reached. After one pull-up the list fragment's page index points past the first page, so the search request probably asks the server for a later page of the filtered results. With only one matching notice, that page is empty or wrong. The affair screen has a similar gap. `AffairListInBoxActivity` starts `AffairAddActivity` with request code 257, but its `onActivityResult` only calls super. Nothing reloads the inbox or outbox fragment after a successful send, so the outbox keeps showing its old empty state.

The fixes belong in those screens. For the notice search, I'll reset the page index before reloading, so a new keyword always starts from the first page. For the affair screen, on request 257 with `RESULT_OK`, I'll walk the support fragment manager's fragments. Each `AffairListInboxFragment` gets `resetPageNum()` and then `reloadData()`. I could target only the outbox fragment, but a sent affair may also matter to the inbox. Reloading every page already attached is simpler and does not depend on which tab is showing. A cancelled add (any result other than `RESULT_OK`) leaves the lists alone.

My job here is the screen test class. The first new test seeds 20 extra notices titled 值班安排0 to 值班安排19, all with the same publish date. It opens the 公告 menu and waits for 20 rows, then scrolls to position 19 and waits until the list can't scroll further down. Next it drags the `PullToRefreshRecyclerView` upward from 700 to 100 and waits for more than 20 rows. The seeded notices plus the existing fixture notices spill onto the second page. Then it types 春节 into the `CommonSearchView`'s `EditText`, clicks its `Button`, and waits for exactly one row, 春节放假通知. An exact count of one is the check that matters. If paging state leaked into the search, the count would be zero, or it would keep the old rows. The `Button`, `HashMap`, `Map`, `PullToRefreshRecyclerView`, `CommonSearchView` and `BaseLayerTest` imports serve this test. `HashMap` wraps the seed maps because `Map.of` is immutable and the stub server may need to change the record.

The second test opens 事务 and checks that the window title is 事务. Then it clicks the outbox radio button and takes the second page's `ListView`. It looks up the outbox fragment by the "f1" tag and waits for its `emptyView` to be shown, which proves nothing was sent before. Next it fills in the affair form with 设备检修 and taps the title bar's right action. It waits for the form to finish and hands its result code back to the affair activity through `receiveResult`. Finally it expects the row 设备检修 in the outbox list. Passing the real result code matters: if the form returned something other than `RESULT_OK`, the reload would not fire and the test would correctly fail.

Edge cases: the search test depends on the first page holding exactly 20 rows, so the page size probably needs a look if it changes. The "f1" tag depends on how `FragmentStateAdapter` tags its fragments, and `page(box, 1)` must point at the same page. I also should not assume the order of the seeded notices beyond the counts.

Related fixes follow the same pattern in the meeting screens. Their tests live in another class. The meeting list starts pull-up loading, resets its page before refreshing after an add, and clears the file rows before redrawing the detail view.